The report-parsing tests in SdkCoreTest each build a TrackEventData by hand before calling GameReportManager.Parse. That repeats the same four or five lines in every test. The repetition hides what actually differs between cases, which is only the event name and the JSON payloads. It also makes new report cases tedious to add. I want these tests to state only the inputs that matter, with no change in what they check.

Right now purchaseReachesThePurchaseProvidersAsOneItemInCNY, otherEventsReachTheEventProvidersUnchanged and unreadablePurchaseReachesNoProvider all do the same thing first. Each creates a TrackEventData, assigns eventName and jsonData (and extendJsonData in the level_up case), then calls GameReportManager.Parse with the shared activity. Only the three strings vary. I'll pull that into a small private helper taking eventName, jsonData and extendJsonData, and have each test call it in one line. I'm choosing a plain positional helper over a builder or per-field overloads because three strings cover every case. Passing null for extendJsonData where the old tests never set it keeps the object identical: the old code left that field at its default, which for a String field should be null. That is worth a quick check that TrackEventData doesn't initialize extendJsonData to something else, since that would quietly change the inputs.

The assertions stay exactly as they are. The purchase case still expects calls to equal just "purchase" with order id "o1". The level_up case still expects only "event" with the event name passed through. The "not json" purchase still expects an empty calls list. So the tests pin down the same routing behaviour as before; this is purely a readability change. No other files change alongside this, but later cases may use the helper, so its signature should stay general rather than shaped around the purchase test.